In the loop inside AskHelper that builds resource entries from the selected media, a loop variable named `resources` shadows the `resources` field. The add has to go through `this.resources` so it doesn't land on the local. This is confusing and easy to break. Clean it up so the code reads plainly, without changing behavior.

Right now the loop over `medias` creates a `ResourcesBean` in a local named `resources`, which has the same name as the field that was just cleared. Inside the loop the local gets its type set, IMAGE_TYPE or VIDEO_TYPE, if the media is an image or a video. Then `this.resources.add(resources)` appends it to the field. A comment is there only to explain the shadowing. If someone later drops the `this.` qualifier, the code fails to compile or, worse, reads wrongly. I'll rename the local to the singular `resource` and add with a plain `resources.add(resource)`. Then the explanatory comment has no purpose and can go.

This is only a rename. Nothing else changes: the index handling, the image and video counts, `videoBeans`, and the case of a media item that is neither image nor video, which still gets an untyped bean and adds to neither count. A test should check that after processing mixed media the field holds one bean per item, in order, with the right types and counts.